The test set-up for a new game (start the emulated device, make the canvas once, reset the actions, and build hero 1 from the team table) is copied by hand into MenuTest, SaveLoadTest and SkillTest. The copies can drift apart. MenuTest also holds a save-screen test about loading an empty slot, which belongs with the save and load tests. It also patches MenuScreen.statusIcons by hand before BattleUI.enter. The tests should share a single new-game set-up, and each test should sit with the code it checks.

In MenuTest.newGame I see the same steps that SaveLoadTest repeats: Emulator.start, create GameMain only if GameMain.instance is null, call Actions.reset, then read /data/team.txt and run Actions.createUnit(1, …) and applyStats with the role1 section; SkillTest repeats the last of these, from Actions.reset on. I'm moving this into Emulator as newGame() and hero(). hero() stays a separate call because SkillTest calls Actions.reset itself and only needs the unit. MenuTest goes on to set scene, dialog and dialogOpen itself, because it swaps in a fresh GameScene of its own.

MenuTest's loadingAnEmptySlotKeepsTheGame really tests SaveScreen and Actions.load, so I'm folding it into SaveLoadTest. The empty-slot load test there, with gold at 77 and load(7) returning false, becomes the save-screen version. It deletes save2 first and asserts that summaries[2] is null. It then presses RIGHT, UP and FIRE, and checks that the screen stays opened, that the scene and gold are unchanged, and that party[0] is still the hero. Next it saves with LEFT and FIRE into slot 3, paints the screen, and deletes save2 so no record is left behind. I'm writing the key codes as numbers with comments, because SaveLoadTest probably lacks the UP/FIRE imports that MenuTest uses.

I'm also dropping the hand-made statusIcons strip in the paint test. BattleUI.draw still needs those icons, so before removing the line I should confirm that the game loads them itself once the device is started first. Emulator also stops calling ArrayUtil.initFont, and the doc now says to start it before any game class loads. That means ordering matters: newGame() calls start() first, and each test must call start() before touching ArrayUtil.